Many click and dialog listeners open a branch by reading a static constant such as MemberActivity.DEFAULT_MODE or StudioActivity.MAX_SLOT_ROWS into a local that nothing uses. This is dead noise that hides what each branch really does. Drop these reads and leave behaviour unchanged.

In PublishClickListener.onClick, case 0 first assigns MemberActivity.DEFAULT_MODE to a local called value, and the default branch assigns StudioActivity.MAX_SLOT_ROWS to value2. Neither local is read again. The branch casts owner, calls Checks.checkNotNullParameter and goes on with the payload. The same unused read sits at the top of branches in TabChipClickListener, SubmitClickListener, SlotClickListener, MultiTextWatcher, TemplateDialogClickListener, ActionClickListener2 and others. I am removing them all together so the listeners stay consistent.

The one thing to watch is class initialization. Reading a static field can trigger the owning class's static initializer if it is not a compile-time constant. In PublishClickListener the owning activity is cast and used right after each read, so initialization has already happened. Still, I should probably check how these fields are declared. Inlining the constants is not an option, because the values are never used. A test should confirm each branch still casts, checks and dispatches the same way, for example that kind 0 still shows "余额还不够，先兑一张充值卡" when the balance is short.